The grammar screen's request callback overrides two methods that are both named `a`, told apart only by parameter types. That makes it hard to see which one handles cached data and which runs after the request finishes. The overrides should carry descriptive names, with unchanged behaviour.

Right now the anonymous callback in EachGrammarActivity overrides `a(data, call, id)`. That override calls super and then forwards the cached body into the four-argument `onSuccess` with a null Response. It also overrides `a(data, e, id)`, which calls super and shows the error toast only when `loaded` is still false. The names say nothing about when each method fires. Since the same rename is going on across the other screens, the callback base class is probably switching to `onCacheSuccess` and `onAfter`. If this file keeps `a`, the overrides will probably stop compiling, or stop being called.

I rename both overrides and their super calls, and leave the bodies alone. Cached data still goes through the shared parsing path with a null Response, and the toast guard on `loaded` stays as it is. A test should pin two things. A cache hit alone marks the screen loaded and suppresses the toast. A failure with nothing loaded still shows it. Other screens that use this callback type need the same rename.